The search helper in LocationActivityTest casts the search bar to ViewGroup before it fetches the text field. That cast is redundant and leaves an extra import behind. It is noise that linters flag and that makes the helper harder to read. The helper should read cleanly and behave exactly as it does now.

The static `search` helper gets the `SearchBarView` by `R.id.svSearchView` and sets the keyword with `setEtText`. It then takes the child at index 1, casts it to `EditText` and fires `IME_ACTION_SEARCH`, then idles the main looper. To reach `getChildAt` it first casts `bar` to `ViewGroup`. The `SearchBarView` variable can call `getChildAt` directly, so `SearchBarView` is probably a `ViewGroup` subclass and the cast adds nothing. I should confirm that in its declaration before relying on it. The `EditText` cast has to stay, because `getChildAt` returns a plain `View` and `onEditorAction` belongs to `TextView`.

Once the cast is gone, the `android.view.ViewGroup` import has no other use in the file and goes too. I am keeping the child index 1 as it is. Looking the field up by id would be sturdier, but that changes behaviour and is a separate decision. No new test is needed: the existing tests that go through `search` still run the same path and show that nothing changed.